Several SDK-level checks in the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 14, 24 and 25, sometimes with a trailing "4.4" comment. Readers must translate these into Android releases themselves. The checks should say which release they mean, with behaviour unchanged.

In JKViewPageBaseFragment, both the status-bar margin setup and setStatusBarBg bail out when SDK_INT is below 19, and a trailing "// 4.4" comment is the only hint of which release that is. The comment above the first check already explains that 19 is the first level with a translucent status bar. The constant Build.VERSION_CODES.KITKAT says this directly, so I can drop the trailing comment and keep the explanatory one. The same pattern appears elsewhere. JkChatActivity compares against 14, which becomes ICE_CREAM_SANDWICH. JKPopupWindow's two showAsDropDown overloads use 25 and 24, which become N_MR1 and N.

The main risk is picking the wrong constant. KITKAT is 19, ICE_CREAM_SANDWICH is 14, N is 24 and N_MR1 is 25, and every operator stays exactly as it is. I keep JKPopupWindow's deliberate off-by-one between the two overloads, since its comment documents it. No behaviour changes, so a test only needs to confirm the boundary levels (18/19, 24/25/26) still take the same branches. Other bare SDK numbers in the project still need a look.